Several places that walk JDOM children through an `Iterator<Element>` still cast each `next()` result to `Element`. The casts are redundant noise and likely draw "unnecessary cast" warnings. The loops in the derivative and XML data source definitions should read cleanly, with no change in behaviour.

In `DerivativeDefinition`, the column loop feeding the `JavaScriptDerivative` and the loop that fills `discardSet` from the `discard` children both cast `next()` to `Element`. The `discard` loop's iterator is declared as `Iterator<Element>`, which makes that cast dead weight. The `XMLDefinition` column loop has the same pattern. I'm dropping the casts and keeping the loops otherwise as they are.

I considered switching to enhanced for-loops, but that reshapes more code than a warning cleanup needs, so I'll stay minimal. The one thing to confirm is that `cols` is declared as `Iterator<Element>`. If it is a raw `Iterator`, removing its cast won't compile, and I would need to parameterise the declaration instead. Runtime behaviour is unchanged. The compiler already inserts the same checked cast for a generic iterator, so existing parsing tests that cover columns and discards are enough. Other files with the same casts probably need the same cleanup.